In the map address picker, if I tick a place in the list and then drag the map to a spot with no places nearby, confirming no longer returns the place I ticked. It should still return that place, since the list on screen has not changed.

Today `onGetReverseGeoCodeResult` assigns `reverseGeoCodeResult.getPoiList()` to `poiInfos` before checking it. It then returns early when that list is null or empty. So a geocode that finds nothing leaves the old rows and `list` on screen, but `poiInfos` is now null or empty. The field's comment promises that `poiInfos` matches the adapter rows one to one, and that no longer holds. The confirm action (`tv_select_search`) probably reads the checked row's entry from `poiInfos`, so it fails or returns the wrong thing. I could clear the list on an empty result instead, but that would throw away the user's choice. Keeping the old state is the smaller fix and fits what the user sees.

The fix is to hold the result in a local and only assign `poiInfos` once it is known to be non-empty. The comment should then say it holds the latest geocode that found places. The result object itself is still assumed non-null. The test waits for places around the fix, ticks row 0 ("深圳市民中心"), and moves the map to 30.0, 100.0, where no place in the test table lies within 2 km. It idles the looper, confirms, and expects that place's address and coordinates back.